The ad hoc event creation screen reaches its layout, view ids, strings, colours and drawables through a class called R_2 instead of the module's standard resource class. Sibling screens in the same package family are being moved to the standard class too. The unusual name is unclear, sits apart from normal Android conventions, and keeps this activity out of step with the rest of the code. The screen should resolve every resource the normal way and behave exactly as it does today: the same title, the same fields, the same Done and discard flows, and the same error messages.

Right now CreateAdHocEventActivity imports com.sydato.android.R_2 and uses it for everything resource-related. That covers the layout passed to setContentView, every findViewById in bindView, and the toolbar titles ADHOC_NEW_EVENT and ADHOC_EDIT_EVENT. It also covers the cancel icon and its tint colour, app_bgd in setBackgroundColor, and the Done menu item's id, label and icon. The discard-changes dialog strings, the case label in the options handler, and the two snackbar messages PICK_TIME_AFTER_START_TIME and ADHOC_SESSION_INVALID_URL use it as well. The logic around these references is sound. Only the class they go through is unusual.

What I want is the conventional generated R class for com.sydato.android, so this file reads like the other activities. Other files are getting the same treatment: PasswordSplashActivity and EditSessionView move from AppResources to R, and PublicProfileView moves to com.sydato.attendees.R. The simplest consistent fix is to change the import to com.sydato.android.R and rename each R_2 reference in place. I don't want a wrapper or an alias class. That would just keep a second indirection alive, which is the thing I'm removing. Every resource name stays identical, so each call site changes only in the class qualifier, and the statements themselves stay the same.

The one place that needs care is the switch in onOptionsItemSelected, where R.id.done is used as a case label. Java requires a compile-time constant there. The generated R fields are final in an application module but not in a library module. If com.sydato.android is ever built as a library, that case label will fail to compile. If that happens, the fix is an if/else on getItemId, not a return to a separate class. I'll check which kind of module this is before relying on the switch. The same id is also passed to menu.add, so it has to exist as an id resource. It probably does today, because the current code already resolves it.

There's also a naming collision to think about. The file already refers to android.R.id.content fully qualified for the snackbar anchor. Importing com.sydato.android.R leaves that reference pointing at the framework class, so nothing there needs to change. I also need to confirm that every name resolves on the new class. That includes the view ids, the activity_create_adhoc_event layout, ic_cancel_24, ic_actionbar_check, navbar_icon_primary, app_bgd, and the strings DONE, CANCEL, YES_COMMA_LEAVE and the two SESSION_DISCARD_CHANGES entries. If any of them live only in another module's resources and are merged in, the compiler will tell me right away.

Beyond this file, I still need to look for any remaining references to R_2 elsewhere. If it has no remaining users, it can go, but only after a project-wide search confirms that. The companion files also swap oddly named imports for their real counterparts, such as FragmentComponentManager.findActivity, Picasso, EventBus and ResponseBody. Those are separate from this activity, but they point to the same cleanup pattern.

For verification, a successful compile of the module is the main check, since every change is a symbol reference. On top of that, I'd like an instrumented or Robolectric test that launches the activity. It should cover the new-event and edit-event cases, asserting the toolbar title string for each and that the Done menu item is present. It should also trigger Done with an end time equal to the start time and check that the PICK_TIME_AFTER_START_TIME snackbar appears and the activity stays open. That pins down both the resource wiring and the strict end-after-start check that must keep behaving the same.